Once the splash ad has been shown, any later request for another one from the JavaScript side never calls back. The first callback is used up, and every later callback is thrown away. Each request should get its own result, so the app can carry on after every splash.

Right now getInstance builds the VivoSplash singleton only when mInstance is null. Any later call returns that same instance and silently drops the new Callback. mOnResult still points at the first React Native callback, which has already been invoked. Since onResultCalled is true after the dismiss or no-ad path reports, nothing is ever reported for the second request. The JS promise or flow for that request just hangs.

I don't want to rebuild the instance on every call, because the existing comment says later context arguments are meant to be ignored. Instead, when the instance exists and onResultCalled is true, I'll store the new callback in mOnResult and clear the flag. If the old callback hasn't fired yet, I keep it. Swapping it out would orphan a pending request, and the one-call rule means only one of them can be answered anyway. The doc comments on mInstance and onResultCalled need updating to match. A test should cover two sequential requests where each callback fires exactly once, and a second request made while the first is still pending, which should leave the first callback in place.